The session summary sent when the app starts carries the wrong start time. Its "time" field shows the moment of the current launch, not when the previous session began. The report needs the earlier session's start time so that its duration and timestamp agree.

In PageVisitRecorder, on app start, the code writes the current System.currentTimeMillis() into "pagevisit.start.time" through the editor. Only after that does it build the JSON summary of the previous session from activitiesStr and totalDuration. The "time" field is filled by reading "pagevisit.start.time" back from preferences. By then it has already been overwritten, so the summary is stamped with the new launch time and not with the start of the session it describes.

The fix is to read the stored start time into a local, previousStartTime, before the editor overwrites it, and to format that value in the summary. I could move the write below the summary code instead, but the write happens in its own block before the summary try. Capturing the old value first is the smaller and clearer change. The local defaults to 0 when the preferences are null, which matches the current null fallback. The timePreferences null check around formatTime can stay as it is. On a first launch the stored value is 0, whereas before the summary read back the just-written launch time. A test should store a known start time, simulate a new start, and check that the reported "time" equals the formatted old value.